Two problems on the backup and restore screen. Deleting a backup seems to change the list the screen draws while the delete is still running in the background, rather than once it has finished on the main thread. Separately, restoring a backup whose zipped data is damaged can still report "restored successfully", so a user may believe their data came back when it did not. Deletion should update the list only after the background work is done, and a damaged backup should be reported as a failed restoration.

The delete flow runs as an AsyncTask. My suspicion is that the background part removes the row from the list that backs the adapter, and only the notify happens on the main thread. That is a cross-thread change to data the ListView reads, and it can break drawing in subtle ways. The fix I want is for the background step to touch only the file, leaving the list change and its notification to the post-execute step. I am not going to guard the shared list with a lock: the adapter still reads it on the main thread, so a lock would not help.

For the restore, the code probably catches or ignores an error while inflating the zip entry and then shows Backuprestoredsuccess anyway. The outcome has to depend on whether unzipping and copying actually succeeded. Any exception in that step, including a ZipException from corrupt deflate data, should lead to Backuprestorationfailed and should not overwrite the database with half-written data. I still need to check where that message is chosen.

For the tests, I will hold the AsyncTask's background runnables by overriding the executor on ShadowPausedAsyncTask, so the delete test can run only the background part. It then asserts that the adapter still reports 1 row, and checks for 0 rows and the visible empty view only after idling. For the damaged backup, I create a real backup, compute the offset of the entry's data in the local file header (30 bytes plus the name and extra lengths at offsets 26 and 28), and set the first byte to 0xFF so the first deflate block has an invalid type. Restoring that file must show the failure message.